ButtonRowBinding, the binding for the button row, implements an interface called r8.a_2 and looks up its child views through r8.b_2.a. Neither name says what it is for. A reader cannot tell that the class is an ordinary view binding, or that the lookup just finds a child view by id. The binding should declare and use the standard AndroidX view-binding contract and its child-lookup helper, like the other binding classes. That makes it readable and lets it interoperate with code that expects ViewBinding.

Right now ButtonRowBinding implements r8.a_2. Its bind method fetches each child through r8.b_2.a(rootView, id), and it casts the results to MaterialButton, ImageView, LinearLayout and TextView. Each lookup is followed by a null check that breaks out of the missingId block. The shape is exactly what androidx.viewbinding produces: a root view, findChildViewById calls, and a missing-id bail-out. Only the opaque names hide that. The sibling bindings, ScrollFormBinding, CardDetailBinding and DetailCardBinding, are being moved to ViewBinding and ViewBindings.findChildViewById in the same pass, so this one should match.

I use fully qualified names here, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That keeps the style this file already has for r8.a_2 and r8.b_2, which are written inline without imports. Adding an import block would be more churn than the task needs. The casts, the id assignments and the null-check-and-break flow all stay as they are, so the bind behaviour for missing views should not change. I am assuming r8.b_2.a does a plain id search under rootView, which its use suggests. I still need to confirm that it has the same semantics as findChildViewById before treating the swap as behaviour-neutral. I also need to check that getRoot satisfies ViewBinding's signature.

Other callers typed against r8.a_2 probably need a look as well, since the remaining bindings leave it. The project also needs the viewbinding dependency on the classpath. A test should bind a correctly inflated button row and check that every field is non-null. It should also remove one id and check that binding fails the same way it did before.